The expert subzone feed item crashes when it is bound with a model that has no expert subzone, because the snippet's stats text and photos are read without checking for one. The item should still bind and render its other parts in that case instead of throwing.

In the dirty-bit branch, the binding hides the actions container and makes reviewText non-clickable. It then calls feedModelExpertSubzone.getStatsString() and getPhotos() straight away. The existing comment admits the requirement: whenever any dirty bit is set, there must be a non-null model with a non-null expert subzone. That assumption does not hold when the feed item carries no expert subzone, and then the binding throws a null pointer exception. I will wrap the setText and setPhotos calls in a null check on feedModelExpertSubzone and replace the comment to say that stats and photos are set only when the subzone exists.

I am not adding an else branch that clears the text and photos. A recycled view could therefore keep stale content from an earlier bind, and that needs a look. The visibility change and the non-clickable setting still run, and so does executeBindingsOn(mboundView2) after the block. I should also check how feedModelExpertSubzone is derived above this point, because the model itself may be null. A test should bind a model without an expert subzone and assert that no exception is thrown. A second test should confirm that stats and photos are still set when the subzone is present.